When the monitor thread reopens its connection, it always builds a Modbus RTU communicator on the configured COM port, even when the communication settings select IP. Users who connect to the PLC over TCP/IP then cannot keep monitoring after a reconnect. The reconnect should use the same transport as the initial connection: TCP to the configured IP, or RTU on the COM port.

In MonitorThread the recovery path currently calls ModbusCommunicator.createModbusRTUCommunicator(port) unconditionally. It then opens the communicator and calls Monitor.reset() so the next monitor call sends a full request. The comment even says "whatever the protocol setting". If the user chose IP in the options, the reconnect ends up on a serial port that may not exist, and monitoring stops. The fix is to read Settings.getSettings().getCommunicationSettings().getProtocol(). When it equals "IP", I build the communicator with createModbusIPCommunicator(getIP()). Otherwise I keep the RTU path on port.

I read the settings again at reconnect time rather than caching the transport. That way a protocol change made in the options dialog takes effect on the next reconnect. The string comparison is exact, so I still need to check that the settings store "IP" with that exact case, as the options dialog's radio label suggests. Any other value falls back to RTU. A test should force a reconnect with the protocol set to IP and assert that a TCP communicator to the configured address is opened, and that COM still gets RTU.